The calendar driving fragment has several names that read badly. The two day decorators are spelled "decoretor", and some lambda and callback parameters have meaningless names: date1 in the month-changed listener, userDriving/t1 in the sort comparator, and aBoolean in the onSuccess callback. These make the code harder to read and search. Please give them clear, correctly spelled names that say what they hold. Behaviour must not change. The calendar should still decorate, sort and refresh exactly as it does now. This is a pure readability cleanup that matches similar renames elsewhere in the fragments.

Right now the fragment holds two DayViewDecorator fields, decoretorDisabled and decoretorEnabled. They are built as anonymous classes in setup and registered on mBinding.calendarView through addDecorator. The misspelling makes them hard to find when someone searches for "decorator", and they are private, so renaming them only touches this class. Other names carry no meaning either. The month listener takes (widget, date1), but nothing else called date is in that lambda's scope, so plain date is fine and matches the date-changed listener next to it. The comparator's (userDriving, t1) pair is lopsided. The onSuccess parameter aBoolean hides what the value means.

For the comparator I'm choosing first and second. That makes the order of comparison obvious, and the order matters: the comment above the sort says the gap logic after it relies on ascending start times, so the lambda body must stay first.getStartDate().compareTo(second.getStartDate()) and not be flipped. For onSuccess I'll use mapped, because the comment inside the callback ties the boolean to rebuilding calendarMap, after which the decorators are re-evaluated and the list refreshed. I'm keeping the lambdas that forward to onMonthChanged and onDateChanged rather than turning them into method references. That would also be a valid cleanup, but it widens the change beyond renaming, and the forwarding style matches how the listeners are wired today.

Edge cases are few because this is renaming only. Each lambda parameter is used only inside its own one-line body, so renaming it cannot capture or shadow anything outside. Renaming the fields means every use has to change together: the two assignments in setup and the two addDecorator calls. If a later spot, for example the onSuccess path that re-evaluates decorators, refers to them by name, it needs a check as well, or compilation will point it out. I'm not renaming the listener callbacks, the adapter or calendarMap.

Related cleanups are happening in the insert fragments. There the end-time key constant gets a better Java name, but its string value stays "PARCEL_END_START", so anything already stored in arguments still reads back. Nothing here depends on those constants. A test should confirm that behaviour does not change. Drivings for a day should still come out in ascending start order so the gap filling is correct. Both decorators should still be attached and redraw after the map reloads. Changing months and selecting dates should still call the same handlers.